In the notification message list, long-pressing an item also fires the normal tap, so the user's long-press action runs and then the message details or the conversation opens as well. A long press should trigger only the long-press action. Separately, the task that fetches a conversation has been renamed to reflect that it retrieves unread conversation messages, and the list must keep working with the new name.

The adapter sets a long-click listener on each item view. That listener calls notificationMessageAdapterListener.onItemLongPressClickAction(notificationMessage) when a listener is set, then returns false. Returning false tells Android the long press was not consumed, so the ordinary click handler also runs when the finger lifts. That handler either stores the message in MyTimeRuntimeData and starts the details activity, or, for "conversation" messages whose user state is "app2agent" or "live", starts the conversation-fetching task. Returning true consumes the event and leaves short taps unchanged. I prefer this to adding a flag that suppresses the next click: the framework already provides the mechanism, and a flag would be easy to leave stale.

The task class GetConversationTask becomes RetrieveUnreadConversationMessagesTask. Its listener interface becomes RetrieveUnreadConversationMessagesTaskListener and its setter becomes setRetrieveUnreadConversationMessagesTaskListener. The adapter has to switch its import, the constructor (still (Activity) context with showProgress false), and the anonymous listener. The handleEvent(Conversation) signature and the null check inside it stay the same. Other callers of the old class probably exist and still need a look. A test should check two things. A long press calls onItemLongPressClickAction once and starts neither an activity nor the task. A short tap on a live or app2agent conversation still runs the renamed task and handles its result.